Aty_Tools_Knowledge picks its title by comparing the "menu_type" extra against the bare numbers 41 and 44. The senders of that extra in the release screens use the same raw numbers. The estate and car industry categories should be compared by shared named values, so a change to a code cannot leave senders and receivers out of step.

Right now Aty_Tools_Knowledge reads "menu_type" with a default of 0. It sets "房产知识" when the value is 41, sets "汽车知识" when it is 44, and leaves the title unset for anything else. The same 41/44 pair is hard-coded in Aty_Tools_Ask_Question_Enterprise. It is also passed as the last argument to jumpShopsEnterprise in Frg_Release and in the estate and car list activities. Nothing ties these literals together, so a reader has to guess what 41 means. The Constants class already exists and holds values like ENTERPRISE_NEW_HOUSE, so that is the natural home for these two codes. I'll add ESTATE_ENPERPRISE and CAR_ENPERPRISE there rather than a local field or enum, keeping the spelling consistent everywhere it is used.

In this file I only import Constants and swap the two comparisons. I keep the default of 0 and the no-title fallback exactly as they are, and I keep the existing comment accurate. Behaviour must not change: a test should check that a "menu_type" of 41 gives the house title, 44 gives the car title, and a missing extra leaves the title unset. The constants must therefore equal 41 and 44. The other senders and receivers are updated in the same pass. A search for any remaining literal 41 or 44 used as an industry category is still worth doing.